The refund-data model and many other JSON models map API keys through an annotation from package `og` with an unclear name. The models should use Gson's standard `SerializedName` so the key mappings are readable and parse reliably with Gson.

Right now `RalvaZaRefundData` maps `refundInfo` to the "refund" key and `refundStatus` to "refund_status" through `og.upSjVUx8xoBZkN32Z002`. That name says nothing about its purpose, so a reader has to trust that it behaves like a serialized-name annotation. Gson's own `SerializedName` makes the contract explicit, and it is the one Gson is documented to honour. I could keep the odd annotation and add a comment or alias, but that would leave two ways of naming keys across the models. Swapping to the Gson import keeps every key string exactly as it is. `SerializedName` has a `value` element, so the named `value = "refund"` form still compiles. The `Parcelable` code does not touch the annotation.

The same swap has to happen in every model that imports the `og` annotation. That includes `CapturePaymentData`, `AppBarNavDataModel`, `ValtaVioResponse` and the splash and booking models. Where a site uses a `@field:` target, as in `HomepageMoreDataModel`, I keep that target. After the sweep I still need to search the project for any leftover `og.` imports. A test should deserialize a JSON object with "refund" and "refund_status" into `RalvaZaRefundData` and check that both fields are populated. It should also check that a missing key leaves its field null.